Opening a chapter from a search result brings up the audio player screen, but its layout never settles. The method that places the separator, centre and bottom views runs again after every layout, so the main looper never goes idle. Placing the views should settle after one pass.

In AudioPlayerFragment the positioning code clears the gravity on separatorParams, centerParams and bottomParams. It then calls setMargins on each with the computed X and Y values. setMargins followed by a new layout probably triggers a fresh layout pass. That pass calls this method again, so the cycle never ends even when nothing has moved. Under Robolectric this probably shows up when a test taps a search result and waits for the main looper to go idle. It likely never does.

I'll check all six margins (left and top for each of the three views) against the computed values and return early when they all match. I'd rather not add a "has laid out once" flag, since the margins must still follow real changes such as resizes. Comparing the actual values handles that on its own. The gravity reset still runs every time. I'm assuming it doesn't itself force a layout, but that still needs a look. A test should open John 1 from search and expect the fragment to become idle on AudioPlayerFragment.